The store map adapter loads its store logos and product thumbnails through Glide with builder calls named H0(), b() and J(...). Nobody reading the adapter can tell from those names what each step does. The same kind of unreadable calls turn up in other adapters and views across the app. The image loading should use Glide's ordinary, self-describing request methods. The images should still load as centre-cropped bitmaps, with the same placeholder drawables and the same source disk caching. Then the code can be read and maintained, and it matches the rest of the image-loading code.

In this adapter there are four places that build a Glide request. Three load a store logo from storeInfo or store via AppUtils.toFullUrl, with the img_store_logo placeholder. One loads a 400 by 400 product image from ImageUrlBuilder.buildImageUrl, with the icon_product_null placeholder. Each chain is load(url), then H0(), then b(), then J(drawable), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(view). The load, diskCacheStrategy and into calls already use readable names. The three in the middle are opaque, and their meaning is unclear from the names alone.

The calls around these chains in other adapters, such as StoreImageAdapter, CollectAdapter and ProductAdapter2, follow the same pattern. H0() is followed by b() and then a drawable argument, which is the shape of Glide 3's asBitmap(), centerCrop() and placeholder(int). The drawable passed in is clearly a loading placeholder, and centre-cropping fits thumbnails in list rows. So I will use asBitmap(), centerCrop() and placeholder(...) with the same drawables, in the same order. I will keep DiskCacheStrategy.SOURCE and into(...) as they are. DiskCacheStrategy.SOURCE is a Glide 3 value, so the project is probably on the Glide 3 API, where asBitmap() comes before centerCrop() on the builder. I am not switching to Glide 4's RequestOptions, because SOURCE does not exist in version 4. I am also not moving the logic into a shared helper. This is meant as a rename to the readable API, not a restructuring.

Edge cases stay the same as long as the call meanings match. An empty store_logo still yields whatever AppUtils.toFullUrl returns for "", and Glide falls back to the placeholder. Recycled view holders still have their targets replaced by into(). I should check that the Glide dependency is really the version that provides these methods. I should also check that this file imports DiskCacheStrategy from com.bumptech.glide.load.engine, because the sibling files switch their imports from names like u6.c_2 and cache.CacheStrategy. The other adapters, SPProductScrollView and SPImagePreviewActivity need the same treatment.

The adapter should compile against the Glide 3 API with no leftover short method names. A test should check that binding a store row and a product row loads the expected URL into the right ImageView, with the right placeholder drawable while loading. Since this is a UI adapter, an instrumented check or a manual look at the store map list is probably the practical option.